`getNewSequencedId` in `SequenceGenerator` declares a local `id` up front, assigns it inside the try block and returns it after the catch blocks. That detour makes the method harder to read. I want the method simplified so the fetched value goes straight back to the caller, with behaviour and error handling unchanged.

Right now `getNewSequencedId` declares `Object id = null` near the top. Inside the try block it assigns `id` from `map.getBroker().getAttributeValueUsingSQL(sql, map.getAutoIncrementor(), session)`, and after the try/catch it returns `id`. Both catch blocks, for `RollbackException` and `SQLException`, throw a `KanahaSystemException` with `ErrorCode.deSequenceGeneratorException`. So the only path that reaches the final return is the one where the call succeeded, and the variable adds nothing but a mutable placeholder with a meaningless null default.

I'll return the broker call's result directly from inside the try and drop both the local and the trailing return. The compiler accepts this because every catch branch ends in a throw. The exception wrapping stays the same, and so do the class-map lookup and the SQL building earlier in the method. Existing tests should still pass: the value returned for a valid sequence and the wrapped exception on a failing query both behave as before.